Games whose score modes start at an id above zero cannot record scores in those modes: the score manager rejects the mode id as invalid. Even if such a score were stored, the high-scores screen would not show it under its mode. Both recording and display should work for any mode id.

Right now the score manager accepts a mode id only while it is below `_modes.size()`. This assumes modes run from 0, one per index. A game that sets a single mode with id 5 therefore gets an `IllegalStateException` from `onGamePlayEnded(7.0, 5)`. `HighScoresActivity.showList` has the same assumption: it passes the button's index straight to `getScores`. So scores stored under id 5 would never appear. Renumbering modes from 0 internally would clash with the ids callers already pass in. Instead I'll check the id against the ids of the configured modes. That needs a `getId()` on `Mode`.

In `showList` I'll translate the index into that mode's id. If the index is past the end of the list, I'll fall back to the raw value. The test sets up one mode with id 5 and checks that a score of 7 is accepted. It then opens the high-scores screen, clicks `mode_B_btn`, and expects the first row's `score_info` to read "7".